Each ad-type manager (interstitial, video, splash, banner, native) repeats the same overrides of handle, rotatePriAd, rotateAd and rotateThreadedPri, and each only forwards to a shared helper. Remove the duplication so the managers declare only what genuinely differs, with ad rotation behaving as before.

Today AdViewManager declares handle and rotateAd as abstract. Every subclass, including AdViewInstlManager, implements handle by calling handleActive, rotatePriAd by calling rotateNext, and rotateAd by calling rotateWeighted. Each also implements rotateThreadedPri by submitting a RotatePriRunnable to getScheduler(). All five copies are identical. The only real difference between managers is rotateThreadedDelayed: the banner schedules a refresh, while interstitial, video, splash and native do nothing.

I plan to move these bodies into the base class as concrete methods. handleActive becomes handle and rotateNext becomes rotatePriAd. rotateAd picks a ration by weight, falls back to rotatePriAd when none is found, and otherwise sets the active ration and posts a HandleRunnable. The base class also needs a concrete rotateThreadedPri that still executes a RotatePriRunnable, and that still needs a check. Callers that used the old helper names need updating. Existing rotation tests should still pass.